Push notifications always play a sound, even when the message does not ask for one. Only messages that carry the audio flag set to "Y" should make a sound; others should stay silent. Separately, when two notifications happen to get the same id, tapping the newer one can open the screen with the older message's data.

Today the notification starts from Notification.DEFAULT_ALL and clears only DEFAULT_VIBRATE. Sound is therefore already on before the audio check runs, and the "Y" branch has nothing to turn on. To make the audio flag decide, I will clear DEFAULT_SOUND together with DEFAULT_VIBRATE in the same mask, so that lights and the other defaults stay as they are. The existing audio.equalsIgnoreCase("Y") branch then probably restores the sound, and I should check that it really ORs DEFAULT_SOUND back in. A missing audio extra, or any value other than "Y" or "y", leaves the notification silent.

The id is a random number in 0..9999 and also serves as the PendingIntent request code. It is created with flags 0, so when a collision reuses an existing PendingIntent, its old extras stay in place. FLAG_UPDATE_CURRENT makes the newer intent's extras win, which matches how the newer notification replaces the older one. For tests, the push helper needs an overload that can leave out the audio extra. The test should assert that a message with audio "Y" has DEFAULT_SOUND set and that one without the extra does not.